The dialog helper methods that show progress, alert, confirm and choice dialogs are hard to read. Each one keeps its chosen dialog theme in a local variable with an unclear name, pdCanceLX, that says nothing about what it holds. Each one also checks the Android version against a bare number, 21. I want these methods cleaned up so a reader can tell at a glance what the local holds and which platform release the version check refers to. Nothing the user sees should change: the same themes should apply on the same devices.

Each of showProgress, showAlert, showConfirm and showChoice starts with the same block. It declares an int, pdCanceLX. If android.os.Build.VERSION.SDK_INT is at least 21 it assigns android.R.style.Theme_Material_Light_Dialog, otherwise android.R.style.Theme_Holo_Dialog. That int then goes into a ContextThemeWrapper around UnityBridge.getActivity(). showProgress passes the wrapper to a ProgressDialog, and the other three pass it to an AlertDialog.Builder. The behaviour is fine. The problem is readability: the variable's name is unclear, and 21 is a magic number that only the comment in showProgress explains.

I'm renaming the local to theme, since it holds a theme resource id and nothing else. I'm also replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps its meaning exactly. It is still a greater-than-or-equal check, so devices on API 21 and above get Material and older devices get Holo. Using the named constant also lets lint and readers see which release the check gates, and it matches the existing comment about Material themes arriving in API 21.

The code points to another option: pull the four identical blocks into one private static helper that returns the theme id, or that builds the wrapped context. That would remove the repetition, and I may do it later. For now I'm keeping each method's shape as it is and only renaming and naming the constant. That leaves the control flow and the ContextThemeWrapper construction untouched in every method, which keeps this a pure readability change. The comments about the wrapper theming only the dialog and needing a Looper thread stay where they are and still apply. Inside each method, the new name theme doesn't clash with anything, because the local is scoped to the method and the class field names are progressDialog and alertDialog.

There are few edge cases, because the branching doesn't change. Since VERSION_CODES.LOLLIPOP is 21, devices running exactly API 21 still take the Material branch. I need all four methods to use the same name and the same constant so none is left half converted. showChoice has trailing whitespace on the blank line after the declaration. I'm leaving it, since it doesn't affect compilation. Every use of the old name in each method has to change at the same moment, including the ContextThemeWrapper argument, or the file won't compile.

No other files are changing alongside this one. I still need to check whether anything else refers to the old name. That's unlikely because it's a local variable. Any similar version checks elsewhere should probably get the same constant so they stay consistent.

For tests, the point to pin down is that the theme choice is unchanged. On a build reporting SDK_INT of 21 or above, each of the four methods should build its dialog with a context themed Theme_Material_Light_Dialog. Below 21 it should get Theme_Holo_Dialog. A Robolectric-style test, run at two SDK levels, could call each method and check the theme on the resulting dialog's context. The same test can confirm that title and message still come through unchanged.